The DataFinder database manager still checks log verbosity through the old `app.sdk.analytics.logging.level.LogConfig` class. The rest of the DataFinder module is moving to the new tracking logging package, so this file drifts out of step and is tied to the old package. Its log gating should follow the same verbosity setting the rest of the module now uses.

Right now the database class imports `LogConfig` and reads `LogConfig.level` in three places before calling `Logger2`. The error path runs when closing the open helper fails, gated at 6. The unknown-upgrade warning in the version switch is gated at 5. The info line logged after each table drop is gated at 4. The logging itself goes through `Logger2`, which stays. Only the source of the level value is outdated. Other DataFinder classes such as the device grader, the gid receiver and the store manager are being switched to `TrackLogger.logLevel` from `app.tracking.log`, so I'll do the same here.

I'll keep every threshold and comparison direction exactly as it is, along with the `Logger2` calls and their messages, so the filtering behaves the same way. I'm not adding a wrapper or a local helper, because the other files do the plain inline swap and consistency matters more. After the change, no reference to `LogConfig` should remain in this file. Whether the old class can then be dropped from the build still needs a look across the project. There is no real logic to test. Compiling the module against the new package, and perhaps checking that a close failure still logs when `logLevel` is low, covers it.